When importing subscriptions, the sheet's item count can include entries that are not really active in the list. This skews the "no subscriptions found" check and the loop that collects checked communities. Both should consider only the items actually present and usable.

Right now SubscriptionImportFragment relies on getItemCount() in two places. One is after items are added, to decide between posting ResourceIdsOne.no_subscriptions_found and closing the sheet, or doing a single reload. The other is when iterating with getItemAt(i) to gather checked AccountItem entries into selectedCommunities. getItemCount() probably reflects more than the entries the sheet really holds, so an empty import might not show the message. The selection loop could also index past real items or cast something unexpected. I will switch both uses to getActiveItemCount(), which needs to exist on BaseSheetFragment and count what getItemAt can return.

I am keeping getItemCount() itself unchanged, since other callers probably depend on its current meaning. A test should pin down that an empty result posts the message. It should also check that selection gathers only checked active items without going out of range.